The pay rules tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden, covered by something else, or in a window that has not drawn yet, which no user could do. So the tests can pass while a real finger could not get through the flow, for example the renewal agreement or the order button on the PayPal result page. The tests should press buttons the way a user's touch would, so that they catch controls a user cannot actually reach.

Today the test steps in PayRulesTest call performClick on btn_pay, on btn_agree in the AutoRenewalAgreementDialog, and on btn_order on the PaypalSuccessActivity page. performClick calls the listener directly and ignores enabled state, visibility and layout. A test that passes that way shows only that the handler works, not that the button is reachable. The other test classes (ServiceJobsTest, PayJobsTest) are moving to a shared tap helper in the com.valrevan.gps package. As I understand it, that helper presses the view where it lies on screen, the way a finger touch would.

I am replacing each performClick here with tap(view) and adding the import, so this file matches the rest. The waits around each press stay as they are: the waitFor for the agreement dialog's tag, the check that no order exists until agreement, and the waitFor that follows for the order. Those waits give the dialog time to appear and draw before it is tapped. The Bench fixture wraps tap in press with idle time on both sides, because its frames are paused. This file does not use Bench's paused frames as far as I can tell, so plain tap should be enough. I still need to check that under this fixture the posted click lands before the assertions run.

What the tests should pin down stays the same. Nothing is ordered until the agreement is accepted. cb_agree ends up checked. The order stays at status "2" after PayPal returns. Tapping btn_order starts OrderActivity. What changes is that each press now has to reach a visible, enabled button.